The shared translation view model is called TranslateViewModel3. The name says nothing about its role, and the "3" suffix suggests it is one of several versions. Several activities depend on it, so readers cannot tell what it is for. It should get a descriptive name, with translation behaviour unchanged.

VoiceTranslatorActivity gets its view model through viewModels() and exposes it through getViewModel(). Its loadAd override calls loadDefaultLanguages on it. TextTranslateActivity and VoiceInputActivity use the same class, and TextTranslateClickLambda also refers to it. The class is a plain ViewModel. It holds the loading state and the translated text as LiveData, plus the source and target language. That is really text translation state, so I'm renaming the class to TextTranslateViewModel and moving it with the new name. I'm doing a straight rename rather than splitting it into voice-specific and text-specific models. Splitting would change behaviour, while a rename keeps every member and call intact.

In this activity, the import changes, along with the property type and the return type of getViewModel(). Every other import and type reference elsewhere has to follow, or the build breaks. Reflection, ProGuard rules and string references to the old name probably deserve a grep too. There is no runtime logic to test. A successful compile is the main check, along with a quick run to confirm that the default languages still load and translation still works.